The class that represents one image record inside a TEX0 texture file is called TileDecoder2. That name says nothing about what the class holds, and the trailing "2" suggests a second version of something that has no first. Anyone reading the texture loader, the tile texture cache or the palette editor has to open the class to learn that it is just a TEX0 image entry. Please give it a name that matches its role next to Tex0File, and update every user so the code base builds and behaves exactly as before.

In Tex0File, the images table is built by passing TileDecoder2::new to RecordTable, along with the image byte sizes and a base offset. Every reader then casts entries back to TileDecoder2. That includes the loop that sets flipBit, the loop that fills imageIndex from each label, decodeImage, and the public signatures of renderPixmap and decodePixels. The class itself extends PacketWriter2. Its doc comment calls it a decoder for a single texture tile record. In practice it is the image half of a TEX0 file, while ImageDecoder holds the palettes. I'll rename it to Tex0Image so the pair Tex0File and Tex0Image reads naturally.

I'm choosing a plain rename over any restructuring. Folding the type into Tex0File as a nested class, or reworking RecordTable to be generic so the casts disappear, would both widen the change. A rename should leave behaviour exactly as it is. The record-table arguments, the flipBit handling that later clears palette entry 0, and the ordinal-based switch in decodePixels all stay exactly as they are.

The rename reaches beyond this file. The class file itself moves under the new name. TileTextureCache casts items from tex.images in two places. PaletteEditorView uses the type in several casts, in locals, and in the reloadPreviewTextures parameter. ColorPickerOpener stores it as a field and takes it as a constructor argument. Other files probably reference it too, so I'll search the whole project for TileDecoder2, including strings or reflection, until nothing is left. No new test is needed because nothing behaves differently. A clean compile is the first check. After that, loading a TEX0 file and decoding an image should produce the same bitmap as before, with the flipBit path still clearing palette entry 0.